The generated binding for the progress bar overrides its lifecycle methods under unclear single-letter names (j, D, q, r, v, plus a call to x) instead of the standard androidx data binding names. That makes it hard to read and hard to check against the library contract. It should use the standard names executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, consistent with the other binding classes.

Right now the constructor tags the root with R.id.dataBinding and calls r(). That sets dirtyFlags to 0x1 under the lock and then calls x() to schedule a pass. j() only zeroes the flags because there is nothing to push. D() returns true for any variable, q() reports whether dirtyFlags is nonzero, and v() always returns false. The behaviour is fine, but the names hide which ViewDataBinding contract each method meets. I am renaming them to executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and the x() call to requestRebind, and keeping every body as it is. Adding standard-named wrappers that delegate to the short names would only double the surface, so I am not doing that.

The same rename is going through the sibling bindings, so ViewBaseBinding probably needs to declare these names for the @Override annotations to compile. Any remaining callers of the old names still need a look. One example is the progressBinding.r() call in the dialog binding. The comment inside invalidateAll still mentions j(). A test should pin down three things. After construction, hasPendingBindings is true, and it is false after executeBindings. setVariable returns true for any id. onFieldChange returns false.